The temporary report records screen runs the base class's initData setup twice when it opens, once at the very start and again after NUM is read from the intent. The screen also looks up its `text` view a second time. Setup should run once, in the order the screen depends on, with no redundant work.

Right now initData calls super.initData() as its first statement. After registering with ExitApplication, reading ParkNumber from the "config" preferences and reading NUM from the intent extras, it calls super.initData() a second time. Only the second call matters here, because the base class supplies year, sIntMonth and sIntDay, which build the default range from the first of the month to today. The first call just repeats that work, and whatever else the base setup does probably runs twice too. I am keeping the later call rather than the early one, since it follows the NUM read that the existing comment ties it to. Later, text = findViewById(R.id.text) appears again next to the title setup. It is probably already bound elsewhere, so I will check that before dropping the duplicate lookup.

The comment above the remaining call mentions a "second call", so it needs rewording. BTime and ETime must still be set before doThread(). A test should check that the default begin and end dates are unchanged and that `text` is still non-null.